The private callback classes at the bottom of the six-lead device class, SixLEcgCallback and SixLMainThreadTask, along with the PASSAGE constant between them, are indented with tabs. The rest of the class uses four-space indentation. The mixed whitespace shows up as misaligned blocks in editors and review tools that render tabs at a different width, and it makes later diffs noisier. These members should use the same four-space indentation as the rest of the file. Their behaviour must not change at all. The sibling device classes have the same problem and should be made consistent too.

The method bodies just above the nested classes in the six-lead class are indented with spaces, so the closing braces sit at eight and four spaces. Everything from the comment on SixLEcgCallback down to the class's closing brace uses tab characters instead. That covers SixLEcgCallback, which passes each frame to device.converter.onData with PASSAGE and keep, then to the superclass, then to detectBeats. It also covers the PASSAGE constant and SixLMainThreadTask, which hands device.getState() to the callback as a single byte. The code is fine. Only the whitespace differs, probably because these blocks were written or pasted in with a different editor setting.

I want a pure re-indentation: each tab level becomes four spaces, and no token, comment or member order changes. I am keeping PASSAGE where it sits between the two classes and leaving the comments as they are, even though moving the constant up would be tidier. Mixing a move into a whitespace change makes it harder to review as behaviour-neutral. The same tab-indented callback blocks appear in JalsaNorSTDF, JalsaNorTTM and SimpleBLE: ReadDataCallBack, EcgNotifyCallback, TtmConnectSyncTimeCallback, TtmEcgNotifyCallback and the rest. I am converting those in the same pass so the device classes stay uniform. Other device files probably need a look for the same pattern.

There is nothing behavioural to test. What matters is that the project still compiles and that a whitespace-insensitive comparison shows no difference in these classes. A formatting or style check that rejects tab characters in these sources would keep the tabs from coming back. If the project has such a check, it should pass on these files afterwards.